In DataCodecCompressor.compress, the local out-parameter that receives the compressed byte count has an unclear, misspelled-looking name. It should read plainly as the compressed size, matching the cleanup of similar local names in other QuickTime wrapper classes, so the code is easier to read and maintain.

Right now compress allocates two one-element int arrays as out-parameters for the native DataCodecCompress call. One is named compressSizek. The native side fills it with the size of the compressed output, and its first element then becomes the first argument to the returned DataCodecInfo. The trailing "k" makes the name unclear and hides what the value is. I'm renaming it to compressedSize, in line with the meaningful names the related wrapper code is getting, such as canceled and valid in MovieImporter and src in SCSequence.

This is a rename of a method-local variable only. The native signature, the argument order, the error check through StdQTException.checkError, and the construction of DataCodecInfo from element zero of each array all stay the same. Nothing outside the method can see the name, so no other code needs to change. Behaviour is identical, and any existing test of compress should pass unchanged. The only thing a test should confirm is that the returned DataCodecInfo still carries the size and flags in the same order.